Pressing Ok in the voicemail PIN change dialog with an empty field, non-digits, or a number too large for an int throws an unhandled parse error. Such input should instead be turned away with the usual "PIN change failed" message, and the current PIN should stay unchanged.

Right now the positive button's onClick in VVMSettingsActivity passes Integer.parseInt(value) straight into the SetVMPinChangeReqJni call. A blank field, letters, or a value beyond int range throws NumberFormatException. Nothing catches it, so the request never gets built and the listener just fails. I want to parse first, and on NumberFormatException show a Toast with "Your voicemail PIN change has been failed." and return before an IMAPModuleIntentsClient is ever created. I'll catch the parse exception instead of pre-checking the text with a digit regex. One catch covers all three cases, including overflow, which a regex would let through. Toast needs a new import.

The test covers the empty case. It opens the dialog from vvmPinChange, clears the EditText, presses the positive button, and settles the server. Then it checks that the latest toast has exactly that text and that getImapPinNumber() is still 1234.